The null/equality check helper is currently called `setNumStars`, a name that says nothing about parameter checks or equality. Image and many other classes call it, so readers get misled. It should have a clear name used the same way at every call site.

In Image, the helper `setNumStars.valueOf` does two jobs. In `writeToParcel`, `deserializeImage` and `createFromParcelImpl` it is called with an argument and an empty string, which looks like a parameter check. In `equals` it is called with two objects to compare the `defaultValue` fields. Other classes use it the same way: exception constructors, `BitmapLruCache.sizeInKb`, `ValueResolver.resolve`, `AppInfo`'s equality. The class name `setNumStars` has nothing to do with either job, so whoever reads these call sites is misled. I mean to give it the name `Intrinsics`, which fits what these calls do, and to leave the `valueOf` method name alone.

Because this is only a rename, every caller must change together. A call left on `setNumStars` would stop compiling once that class is gone. Many files call it, including some I still need to look through, so I will search the whole project for any leftover references. I am not changing behaviour. Arguments, casts and control flow all stay as they are. Compiling the project will show whether the rename is complete. The existing parcel round-trip and Image equality tests should pass unchanged.